The drawer's tooltip helper still carries an opt-in for the experimental Material 3 API. That is probably no longer needed now that the tooltip APIs it uses appear to be stable. Drop the stale opt-in so the file stops signalling experimental usage that isn't there.

WithTooltip wraps content in TooltipBox and takes a TooltipScope lambda, and it is annotated with @OptIn(ExperimentalMaterial3Api::class). That annotation is the only reason ExperimentalMaterial3Api is imported. My guess is that the Material 3 version in use has promoted TooltipBox and related tooltip APIs out of experimental, which turns the opt-in into noise and may earn a redundant-opt-in warning. The fix is to remove the annotation and the import, not to widen or move the opt-in.

Before I do that, I need to check the rest of the function body. Tooltip state helpers and position providers are probably still marked experimental, and if any are, removing the opt-in will break compilation. DrawerState and ModalDrawerSheet stay in use and should be unaffected. Behavior doesn't change, so there is nothing new to test. A clean compile with no opt-in errors is the real check.